The settings screens (rescue, LMS, DNS, redirect, traffic graph, IPv4) read the currently selected order and its form data through AppState's updater. That puts selection state in an object whose job is refreshing data. Selection should be owned by, and read from, the order-group state. Then every screen shares one clear source for "which contract am I editing".

Today each of these activities calls AppState.instance.getUpdater().getSelectedOrderData() in onResume. It does so to decide whether to show the screen or send the user back to the main screen. It calls getSelectedOrder() to fill the headline through bindContractSettingsText, and the load methods (restoreRescueState, startChecks, loadDnsRecords, loadGraphs, loadRedirectRecords) read the same FormMap for srv_id or domains. The updater ends up as the place where the selected order lives, and that mixes two responsibilities. I want getOrderGroups() to expose the same two accessors and every caller to switch over.

The null-check and login-check conditions stay as they are; only the receiver changes. A wrapper on BaseActivity would also work, but the call sites are spread out and a direct swap keeps them readable. Other callers of getUpdater().getSelected* in files I haven't touched yet still need a look. So does wherever the selection is set, so that reads and writes target the same object. A test should select an order through the order groups and check that the headline and loaded data match. It should also check that a missing selection still redirects to the main screen.